The Robolectric tests each hand-roll the same "poll until a condition holds" loop: idle the main looper, sleep, retry up to a bound. The copies have already drifted apart. Consolidate so every test waits the same way and a timeout is reported consistently.

Today awaitNewDialog in MainActivityJobsTest loops up to 250 times while the dialog is null or still the previous one. Each pass idles the main looper and sleeps 20 ms, then it asserts "no dialog". The same loop sits inline in HttpUtilsTest, BitmapLoaderTest and ZipManagerTest. BankWebViewClientTest has it as a private await. Some copies skip the looper idle entirely: the ZipManager deletion wait and the BitmapLoader disk-cache wait only sleep. The copies differ only in the condition, the looper idle and the timeout assert, so I'm moving to one shared await that takes a BooleanSupplier. It is imported statically from HospitalPayFlowTest, and I still need to confirm there that it is public static and idles the looper on each pass.

In awaitNewDialog the condition becomes dialog() != previous && dialog() != null. I keep the existing assertTrue("no dialog") after it. If await asserts on timeout the way the removed BankWebViewClientTest helper did, that becomes a second check. The waits that never idled will now idle the looper too, which should be harmless. I also have to drop the imports left unused, such as Looper, shadowOf, assertTrue and BooleanSupplier, in each file. The existing tests keep their own assertions and are what confirm the refactor.